The booking voucher screen no longer builds. It refers to adapter classes under unclear package names, calls adapter factory and setter methods by names that do not match the list library, uses the string resource class without importing it, and calls user-session, friend-store and preference methods that are not part of those components' current APIs. I want the screen to compile against the real list library and the current app components, with its behaviour unchanged. Sharing, friend-status badges and the "vouchers seen" bookkeeping should keep working and should stay in step with the home screen's voucher cards.

Right now `BookingVoucherActivity` imports `FastAdapter` and `ItemAdapter` from the unclear packages `T6` and `U6`. It builds the adapter with `FastAdapter.R(voucherAdapter)` and fills it with `voucherAdapter.v(items)`. It uses `R.string.voucher_share` without importing the app's `R`. It gates sharing on `hasAdmissionTier()` or `hasSubscriptionTier()`, sets friend status through `friendStore.isFriend` and `isRequested`, and records visits through AppPrefs methods for the vouchers-seen date and a visited flag. None of these match the APIs the project uses now, so the file fails to compile. Every fix is a matter of pointing at the right names, not changing logic.

For the adapter, I switch the imports to `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.adapters.ItemAdapter`. The factory becomes `FastAdapter.with` and the fill call becomes `set`. I add the `com.lorrora.bruce.R` import. The friend lookups move to `containsFriend` and `containsOutgoingRequest`. I keep the existing if/else-if order so that FRIEND still takes precedence over REQUESTED, with NONE as the fallback. For the tier check I use `hasTier(false, false)` in place of `hasAdmissionTier()`. I still need to confirm in the session class that those two false arguments really mean the admission-tier case and do not widen or narrow who can share. If they don't, a trial or lapsed user could gain or lose the share link.

The preference calls matter most for behaviour. The home screen's voucher cards now dismiss the intro with `setDismissedBookingVouchersIntro` and mark availability as seen with `setBookingVouchersLastSeenDate`. I call the same two methods here. Opening the vouchers screen then stamps the same last-seen date and the same intro flag that those cards read, so the intro card disappears once the user has visited. That is probably the intent of the old "visited" flag. I keep the existing order: the date is written on every call, including the null-list case, and the flag is written only when it is not already set. A separate pair of keys is the obvious alternative, but it would leave the home cards unaware of visits.

Other callers of the old names still need a search across the project. A test should check three things. First, the friend status resolves to FRIEND before REQUESTED for a user who is in both sets. Second, the last-seen date updates even when the voucher list is null. Third, after this screen loads, the home intro card reads as dismissed.